Today the watch-limit settings (lock after one, two or three episodes, or after 10, 20, 30 or 60 minutes) are interpreted in the video player by matching hard-coded label text. The animation helper can only say yes or no to "lock by episodes". Every place that needs the episode count or the lock time should get it from one shared source, so the rules cannot drift apart.

Right now `isSettingVideoTimes` in `AnimationHelper` reads `ANIMATION_SETTING_CHECKED` and returns true if it equals `typeOneVideo`, `typeTwoVideo` or `typeThreeVideo`. The player activity does its own work. `processPlaySetting` and `processTimeSetting` each read the same preference, put it into `textSetVideoCloseTime`, and switch on literal strings such as "播完两集" and "30分钟". Both also repeat the "不开启" branch, which cancels the countdown and clears `playVideoIds`. So the mapping from setting to number lives in the activity, apart from the `AnimationSetting` constants, and can drift from them.

I'll have the helper return the episode limit (1 to 3, else 0) and make `isSettingVideoTimes` check whether it is above zero. A second method returns the lock time in milliseconds. I'll work that out from the `AnimationSetting` constant itself by dropping "分钟" and multiplying, instead of keeping another table. That only works if each timed constant is a number followed by "分钟". The old literals suggest this, but `type10` has an unclear name, so I need to check it. In the activity, one shared method shows the label and handles the "none" case through `AnimationSetting.typeNone`. Tests should pin these down: the lock screen opens once the set number of episodes has played, the countdown uses the right length for each timed setting, and nothing locks when the setting is off.